Several screens and view models are still not wired into the dependency graph. Their inject methods do nothing, so the health score overview, wheel, dashboard, about page, program details and programs list, blocked users, report dialog and subscore comparison all get null collaborators at runtime. I want every target whose dependencies the graph can now supply to be fully injected. Use cases that must see the same data (the dashboard edits, the paged program lists) should share one underlying source. Targets that really have no injected fields, or still depend on unwritten parts, should say so plainly.

Today most of these inject methods in InjectorImpl have an empty body with the comment that their fields need objects the graph does not make yet. That covers ProgramDetailsActivity, HsOverviewViewModel, DashboardPresenter, AboutViewModel, WheelViewModel, ProgramsViewModel, BlockedUsersViewModel and others. The app.program.details.ProgramDetailsViewModel gets its mapper but not its programDetailsUseCase. Each of these objects is left with unset fields that will fail as soon as they are used.

Most of the missing pieces are cheap objects built from things the component already holds: the Retrofit services, preferences and a few module providers. Rather than rebuilding those chains inline in every method, I'll give the component small factory methods: healthRepository, healthScoreRequests, comparisonSectionRepository, uriStringRepository, userBlockRepository and programsDataSource. I'll also add a scoped healthScorePrefsProvider for the health score preference store, which several view models read. Then each inject method becomes a short list of setters that calls module provide methods or constructs the use case directly. I'm not turning every intermediate into a scoped provider. These repositories are thin wrappers around the network services, and a fresh instance per injection probably costs little. The preference-backed objects, WheelFoldedPreferenceStore among them, can still be created per use because they read shared preferences.

Some targets need care beyond a plain setter. DashboardPresenter has five use cases: refresh, hide, set index, order and available items. They operate on the same dashboard items, so I build one DashboardRepository from provideSummariesRepository and hand that single instance to all five. ProgramsViewModel is the same: its list, past-more and upcoming-more use cases must share one ProgramsRepository, because that object keeps the next-page links for both lists. BlockedUsersViewModel's three use cases and ReportDialogFactory's block repository all come from userBlockRepository. In BlockedUsersViewModel one repository instance feeds those three use cases. The app.program.details view model needs ProgramDetailRepository, which currently uses unclear Rx calls and mismatched constructor argument names. That class has to be corrected to flatMap, just, zip and subscribeOn(Schedulers.io()), with the AvailableProgram argument names fixed, before it can be constructed here.

Some methods legitimately stay empty. SurveyViewModel, PartnerContentDetailsViewModel and ChallengesViewModel have no injected fields, and I'll say exactly that instead of leaving the misleading comment. TrackersLastSyncTimeViewModel still can't be wired. Its TrackerSummarySingle needs the tracker list from CoreModule.provideTrackersProvider, and that list depends on Samsung Health, Huawei and Health Connect status types that nothing implements yet. I'll name those types in the comment. ProgramDetailsActivity's viewModel comes from its ViewModelProvider in onCreate, so I'll note that and set only the brand, analytics, image loader and the two adapters.

The same sweep reaches MeSectionsActivity in the main subcomponent. Everything except startSettingsActivityUseCase can be set there, and that one waits on a use case that isn't written yet. A few small fixes elsewhere let this compile: ContextFactory now calls provideAppContext, ProviderFactory calls provideHelpLauncher, and an import alias in the points module changes from PromotionsProvider to PromotionRepository.

For tests, I'd inject each target through the component and assert that every setter-backed field is non-null afterwards. I'd check identity too: the five dashboard use cases hold the same repository instance, and so do the three program-list use cases. A test on TrackersLastSyncTimeViewModel should confirm that injecting it doesn't throw. ProgramDetailRepository deserves its own test with a fake data source. An article-type program should return a single-program result without touching the session calls. Other types should zip past sessions, upcoming sessions, the program URI and participants.